The home screen view model no longer builds against the current modules. The borrower context model and its repository now live in different packages, the repository is no longer obtained the old way, the loan context query takes differently named arguments, and the current user and its id are read through accessor calls. The home screen uses this view model to check whether the current borrower context is valid and to drive the loan app button. That check must work again against the new APIs, sending the same officer, loan and loan app identifiers as before.

Right now HomeViewModel gets its repository from BorrowerContextRepository.getInstance(app) and sets validBorrowerContext up through WrappedLiveData.create(). In checkValidBorrowerContext it queries with ownerGuid, loanGuid and loanAppGuid, and it reads userPermissions.currentUser.guid and borrowerContext.guid. Every one of these names has moved or changed. The BorrowerContext model and the repository are now imported from borrower and repository. The repository exposes create(app). The query takes officerProfileId, loanProfileId and loanAppId. The context carries its identifier as id, and the user's guid comes from currentUser().guid(). The WrappedLiveData import is gone from this file, so I use a plain MutableLiveData.

I import LoanContextQuery under the existing local name EvidenceOfInsuranceTaskFragment rather than renaming the call site. That keeps the query change to its import and arguments only. The alias reads oddly, though, and why the file uses that name at all is unclear, so a later rename would be worth doing. I keep the branching on borrowerContext.type exactly as it is. LOAN sends the id as loanProfileId, LOAN_APP sends it as loanAppId, and any other type leaves both as Input.absent().

One thing still needs a look: whether WrappedLiveData.create() behaved differently from a bare MutableLiveData, for example through an initial value or main-thread posting. Observers of validBorrowerContext may rely on that. I also need to confirm that create(app) is meant to return a shared repository as getInstance probably did. Otherwise loanAppContext and other screens could end up watching separate context flows. A test should pin down four things: the officer id comes from currentUser().guid(), a LOAN context fills only loanProfileId, a LOAN_APP context fills only loanAppId, and validBorrowerContext still emits after the query completes.